The reticle key parsing in ReticleData uses the names `up` and `up2` for the key's prefix and its zero-padded form. These names say nothing about what the values hold, which makes the padding logic hard to follow. Give them meaningful names and leave behaviour unchanged.

Right now the loop reads the XAML `Key` attribute. It takes everything up to and including the first colon as `up` and everything after it as `offset`. It left-pads `offset` with zeros to five characters and joins the two into `up2`, which becomes the map key for the primitive. If there is no colon, `indexOf` returns -1, so `up` is empty and the whole key gets padded. If a part is longer than five characters, `zerosToAdd` goes negative and `substring` throws. Neither name tells a reader any of this. I'll rename `up` to `prefix` and `up2` to `paddedKey`. The logic stays exactly as it is, including the throw on long parts and the overwrite on repeated keys.

The same cleanup is happening in the related reticle classes, which also get clearer local names, so only names move here. A test should pin the behaviour: "H:12" maps to "H:00012", a colon-free key gets padded whole, and an offset longer than five characters still throws.